Tapping a non-cast item in the watchlist grid opens an action dialog, when it should simply toggle that item's favourite/watchlist state. The watched-movies list has the same extra dialog step. Separately, the pinned-item action in the watchlist records usage instead of unpinning the item. Quick one-tap toggling and unpinning that actually works are wanted.

In `WatchlistActions`, the click branch for a `MediaItem` whose media type is "cast" opens `PersonContextMenu`. Every other item goes to `MathUtils.showActionDialog`, with a `SwitchCallable` (tag 5) as the follow-up. I replace that dialog call with `WatchlistHelper.INSTANCE.updateWatchlist`, passing the same `SwitchCallable`, so the toggle happens straight away and the existing refresh still runs afterwards. I also update the comment above the branch so it says favourite toggling instead of a dialog. The cast path stays as it is. `WatchedMoviesHandler` gets the same treatment: `showMovieActions` becomes `updateWatchlist`. There the `ScrollToPositionTask` is wrapped in a lambda that returns `Unit`, and the index can be -1 when the movie is not visible, so that task still needs a look for that case.

Further down, the pinned-item branch computes `isPinned` from the id list and then calls `MathUtils.recordUsage`. That call never unpins anything. I swap it for `PinnedTop.INSTANCE.unpin` with the same media type and id, and the sort-snapshot logic that follows stays untouched. Tests should check three things: one tap on a non-cast item flips its favourite state and fires the callback, cast items still open the person menu, and the pin action removes the item from the pinned set.